On devices running Android versions below 11 (API 24 to 29), the storage check can crash whenever the hidden volume-list lookup fails. The fallback path calls a storage-volume method that only exists from API 30 on. On any device where no volume list can be found, initialization should fall through cleanly and not crash. The SD card path should simply be left unset.

Right now getVolumePaths first tries the hidden getVolumeList through reflection. On any exception it falls back to storageManager.getStorageVolumes() when SDK_INT is at least 24, and otherwise returns null. The fallback loop reads each volume's directory, and getDirectory only arrived in API 30. So on API 24 to 29 the fallback resolves a method the platform lacks and fails at runtime. The honest fix is to gate the fallback on 30. I'd rather not write a separate pre-30 branch that rebuilds paths some other way, because that means more reflection or guessing at paths, and the public API is the path I trust. Below 30, the method then returns null, and the comments need to say so.

That moves the risk into init. It calls sdPaths.size() and sdPaths.isEmpty() with no null check, and the old comment even notes this. I'll guard both uses with sdPaths != null so a null result leaves sdCardPath untouched and init carries on to the document_uri preference. A test should pin down three things. On a device below API 30 where reflection throws, getVolumePaths returns null and init completes without an exception. On API 30 and above, the fallback still fills the list. And with two or more entries, index 1 still becomes sdCardPath.